In VoiceAssistant, the private boolean that records whether the recognizer heard any speech during the current dialogue is called `flag`. The name says nothing about what it tracks, so anyone reading the error handling or restart code has to trace every assignment to work out what it means. The Chinese comment on its declaration hints at the purpose, but the comment in onError still refers to "flag". I want the variable renamed to say what it records, with no change in behaviour.

Today `flag` is a private var in the VoiceAssistant object. It starts false. Before `startListening` it is reset to false, and it is also reset in the restart path (after `handler.removeCallbacks(onCompletionRunnable)`) and in the teardown path that destroys the wakeuper. The only place it becomes true is `RecognizerListener.onBeginOfSpeech`. It is read in `onError`. If speech was heard, the code plays "unrecognized.wav" and invokes `onNoMatch`, which goes through playAudio's delayed restart. Otherwise wake-up restarts right away. So the variable really means "speech was detected in this dialogue", and the name `flag` hides that.

I'm renaming it to `speechDetected`. That matches the wording the onError comment already uses ("once speech was detected") and reads naturally in `if (speechDetected)`. I considered inverting it to something like `noSpeechYet`, but that would flip every assignment and the one condition, and invite mistakes in a change meant to be purely cosmetic. Keeping the same polarity means each write and the single read keep their literal values. I'm leaving the Chinese declaration comment alone, since it still describes the purpose correctly. The English comment in onError mentions the old name, so it has to be updated too.

The field is private to the object, so nothing outside it can reference it. The rename covers the declaration, the three resets, the set in onBeginOfSpeech, the read in onError and the comment, and nothing else. Behaviour is unchanged, so no new test is needed. Existing tests that rely on error-after-speech versus error-without-speech should pass exactly as before.